The transfer task base class is hard to read and easy to misuse. Several methods have names that say something other than what they do. The one named as if it authenticates a device only checks whether every file has finished. The one named like a URL setter actually reports the final result. The abstract hooks also read wrongly: createDevice fetches a key, and shouldReuse runs the hybrid route.

State and error reporting uses bare numbers such as 10, 1, 2, 257, 258, 259, 514 and 515. A reader has to decode these to follow the flow.

I want names that match the behaviour, and readable state and error values. The values listeners receive must not change.

Today `TransferTask` drives the whole lifecycle. `runTask` waits for the network, reports preparing states and calls the `execute` hook. `execute` delegates to the abstract `createDevice`. After a transfer, the finishing step decides among "cancel", "complete" and "transfer". It calls `authenticateDevice` to learn whether all files are done, and that method returns true for a set array whose files are all finished, including an empty one. The final report goes through `setBaseUrl`, which turns a session state into a state-1 report. A cancelled task gives 258, "complete" gives 257, "cancel" gives 258, and null, "fail" or anything else gives 259. For the hybrid route it calls `shouldReuse` with the primary and secondary sessions. Nothing here is broken. The trouble is that the names and numbers hide the intent, and the subclasses inherit that confusion.

I'll rename the methods after what they do. `authenticateDevice` becomes `allFilesFinished`. `setBaseUrl` becomes `reportResult`. The abstract `createDevice` becomes `requestKey`, because `LinkSharingTask`'s override reads cached preferences and looks up an auth key. The abstract `shouldReuse` becomes `runHybrid`, because `SendTask`'s override starts both sessions at once. Since `createDevice` and `shouldReuse` are abstract, every subclass override has to be renamed along with them. That covers `SendTask`, `LinkSharingTask` and probably `KeyReceiveTask` and any other `TransferTask` subclass, so I need to search for all of them. `setBaseUrl` is package-private, and I still need to check whether anything else in the package calls it.

For the numbers, I'll use named constants: `PREPARING` for 10, `FINISHED` for 1 and `ERROR` for 2. The results become `FINISHED_SUCCESS` for 257, `FINISHED_CANCEL` for 258 and `FINISHED_ERROR` for 259. The errors become `ERROR_SERVER_NETWORK` for 515 and `ERROR_SERVER_WRONG_PROTOCOL` for 514. I need to confirm where these live and that each one holds exactly the old value. I considered an enum, but `reportState` and `dispatchState(int group, int state, Object extra)` take ints, and listeners probably compare raw ints. Named int constants keep the values listeners see identical with no change to signatures. The preparing sub-codes 2570 to 2575 and the 524 reported for a failed secondary session stay as literals for now. I'm not sure enough of their meaning to name them.

The analytics switch has to be updated consistently. It tracks "task_error" when the state is the error state, and maps the three finish codes to "transfer_success", "transfer_fail" and "transfer_cancel". The catch blocks in the finishing step also need care: an IOException maps to the network error, a JSONException to the wrong-protocol error, a TaskException passes through with its own code, and anything else maps to 0. The comments that quote raw numbers should describe the same rules by name, or they will drift from the code.

A few edge cases must keep working as before. `allFilesFinished` still returns false when `files` is null. `reportResult` still lets the cancelled flag win over any state string. An unknown state still reports the error result, not success. The early-failure path in the outer run still reports cancel when cancelled, or the error code followed by the error result otherwise.

Tests should fix the mapping, not the names. The result reporter should be checked for null, "fail", "complete", "cancel", an unknown string and the cancelled flag, and should emit the same group and code pairs as before (1 with 257, 258 or 259). The finishing step should still raise 515 on IOException and 514 on JSONException. The finished check should return true for an empty array and false for a null one. Subclass tests for the hybrid and key-request hooks should compile against the new names.